Beat type thresholds are hard-coded as bare numbers (`type >= 1`, `type == 2`) in the tiles precount logic, the click view and the beat drawing. Readers have to guess what 1 and 2 mean. The checks should state their meaning by name, with behaviour unchanged.

In TilesFragment, the precount label only reacts to beats whose `type >= 1` and that land within CLICK_DELTA of the event position. The click view uses the same `>= 1` test to enable the click. BeatView special-cases `type == 2` to pull the thick round-capped stroke inside the view bounds. These numbers encode beat levels, but nothing at the call sites says which level is which. If the levels are ever renumbered, each of these comparisons has to be found and fixed by hand.

I'm using the named constants in the model package: BEAT_TYPE_MEDIUM for the `>= 1` comparisons and BEAT_TYPE_MAJOR for the `== 2` check. I'm not introducing an enum, because `Beat.type` probably also indexes arrays such as startHeight and stopHeight, and changing it to an enum would spread much further. The ordering comparison `>=` has to stay, so the medium constant must keep the value 1 and sort below major. A test should check that the constants keep their values, so precount, click enabling and stroke inset behave exactly as before.